The fade effect's fill-width calculation should clamp its fraction through the shared helpers' float clamp. Today it calls the generic coerceIn name, which is probably not the float overload there. It should clamp to 0..1 so partial fills are sized correctly and overshoots stay within the draw width.

FadeEffect reads the width from drawScope.getSize() and clamps this.fraction to 0..1 with ComposeUiHelpers.coerceIn. It multiplies the result by the width to get fillWidth, then packs that with the height into fillSize for the second layer. The overload of coerceIn I can see in ComposeUiHelpers takes longs. Java will not narrow a float to a long, so the float call probably does not resolve there. If it lands anywhere, it may not be the float clamp I intend. I would rather call the float-specific helper, coerceInFloat, by its own name than rely on overload resolution. I need to confirm it exists in ComposeUiHelpers with a (float, float, float) signature. The double variant in RangeUtils and coerceInComparable follow the same one-name-per-type pattern.

Nothing else in this file needs to change. The height and the bit packing stay as they are. A test should pin the examples the comment gives: width 200 with fraction 0.25 fills 50, and 1.5 fills 200. It should also check that a negative fraction fills 0.